The listener callbacks in the Pom device SDK wrapper use parameter names that are meaningless or wrong. In onServiceDiscover, the BluetoothGatt is called "status" and the int status is called "str1". onSysEvt takes i through i3, and onBLEConnecting takes str1. This makes the event handling hard to read and easy to misuse. The parameters should have descriptive names that match the sibling Dongha wrappers, with no change in behaviour.

The anonymous listener in this class overrides several SDK callbacks with placeholder parameter names. onServiceDiscover is the worst case: its BluetoothGatt parameter is named "status", while the int that holds the real status is named "str1". Anyone editing that method would likely pass or log the wrong value. onSysEvt takes i, i1, i2 and i3. Only the first two are used: the second goes into ProtocolEvt.valueOf, is logged as evt_type, and decides whether BIND_CMD_REMOVE resets the bind mode to 0. The first is logged as evt_base. onBLEConnecting receives str1, which is probably a device name. I am renaming these to gatt/status, evtBase/evtType/deviceId/value and deviceName.

For onSysEvt I am using the same four names that the Lite wrapper's onSysEvt gets, so both read alike. The alternative would be to rename only the onServiceDiscover mix-up, but that would leave the i/i1 pattern for the next reader. Java does not bind override parameter names to the interface, so this is a pure rename. Every reference in the method bodies must move with it: the log strings, the ProtocolEvt lookup and the BIND_CMD_REMOVE log. Logic and log text stay the same. There is nothing new to test. The class should compile, and a BIND_CMD_REMOVE event should still set the bind mode to 0.